The redirect test in PortalTest also checks that a 404 page shows "Response: 404". That ties one test to two different failure behaviours. I want it to cover only the followed redirect and the refused connection falling back to the error view, and its name should say so.

Right now aRedirectIsFollowedAndFailuresShowTheErrorView does three things in a row. It serves a 302 from /old to /new and waits for "Moved here". It loads /gone, which returns a bare 404, and waits for "Response: 404". Then it opens a ServerSocket, closes it, and loads that dead port so the connection is refused. The 404 step checks how an HTTP error status is rendered, and that is a separate behaviour from a connection that never opens. Leaving it in the middle means any change to how non-2xx responses are displayed breaks a test that is supposed to be about redirects and refused connections.

So I will drop the /gone page, its loadUrl call and its awaitText. I will rename the test to aRedirectIsFollowedAndARefusedConnectionShowsTheErrorView so the name says exactly what it covers. The redirect setup, refusedCheck(), the closed-socket trick and everything after it stay as they are. The test should still pin two things: the redirect lands on the new page's text, and loading an unreachable port ends in the error view. I still need to check whether 404 rendering is covered by another test, and if not, add one for it separately.